The runnables in app.runnable refer to the Flutter result callback as `MethodChannel$Result`. That name does not compile as Java source, so the classes cannot be built or tested. They should reference the type normally and keep their current behaviour, so the media-info callbacks can be exercised.

SuccessRunnable imports `io.flutter.plugin.common.MethodChannel$Result` and uses that name for its field, its constructor parameter and the local variable in `run()`. The `$` form is the binary name of a nested class, and javac does not resolve it through an import. The correct way is to import the outer `MethodChannel` and write `MethodChannel.Result`. ErrorRunnable has the same problem and needs the same edit. Other files in the project probably use this form too and still need a look. I could import `MethodChannel.Result` directly, but qualifying it through `MethodChannel` keeps the nested-type relationship visible, and the two runnables would read the same way.

The behaviour must not change. The kind switch stays as it is, including kind 0 reporting an error despite the class name, and so does the result-first constructor order. A test should run both runnables against a fake reply with kinds 0 and 1. It should check that ErrorRunnable kind 0 gives the "MediaInfo"/"Interrupted" error and kind 1 gives not-implemented. For SuccessRunnable, kind 0 should give "MediaInfo"/"Misc" and kind 1 a single success with null.